The report-problem chat observer is hard to read. It hides views by passing raw numbers like 0 and 8 to setVisibility, and it compares the chat status string through redundant (Object) casts. Anyone maintaining the chat screen has to translate those magic numbers in their head, and that makes mistakes in the blocked/empty-chat handling easier to miss. I want this observer, and the related observers for sending reports, adding cars, choosing cars, reviews and arrival, to read like ordinary Android code. Their behaviour should stay exactly the same.

Today ReportProblemChatObserver handles a successful reply with a status of "success" by making layoutChat visible. It then toggles tvPlaceholderMessages and rvMessages depending on whether the chat list is empty. Every one of those visibility calls passes a bare integer: 0 for shown and 8 for removed. The status check wraps both arguments in (Object) casts before calling Intrinsics.areEqual. None of this is wrong. The numbers match View.VISIBLE and View.GONE, and the casts have no effect because areEqual already takes objects. The cost is that a reader has to know those values to tell which branch shows the placeholder.

I'll use the named constants and import android.view.View. I'm not introducing local helpers or collapsing the two empty/non-empty branches into one computed visibility. The branches are already commented and symmetric, and restructuring them would turn a readability change into a behavioural review. I'll also drop the casts in the areEqual call. Overload resolution is the same either way, so the comparison still gives the same result for a null or non-matching status.

The same kind of cleanup applies to sibling observers. ReportProblemSendObserver has the same raw visibility value on layoutChat and the same casts. AddCarResultObserver and AddCarSpinnerObserver only need the casts removed. Several observers name their result local grandParent, which is unclear; result or reviewsResult reads better. YourOrderObserver has generic names like str and obj2, plus a now-unneeded CustomerCardsData cast and import. That drop probably relies on the sources list being typed well enough to expose getBrand directly. I need to confirm that compiles before removing the import.

There is no new behaviour to test. A useful check is that the chat screen still shows the placeholder and hides the message list for an empty chat, and does the reverse when messages exist. layoutChat should be visible after a successful update, and a non-"success" status should still skip all of this.